The ticket flow keeps a separate companion-select view model that duplicates the ticket state and loading already handled by the program ticket view model. Two registrations in the view-model factory are also wrong: the small group screen (SmallGroupViewModel3) is built with the live repository instead of the small group repository, and AccountViewModel gets only the sync service and none of its profile or preference dependencies. The companion picker should share the program ticket view model, the extra registration should go away, and both screens should receive the right dependencies.

The factory builds each view model from a numbered Provider and a class-name map. Index 251 is v8s0Provider, keyed as "app.ticket.CompanionSelectViewModel". Its creation branch builds CompanionSelectViewModel from app.eventRepository, just as SeatingViewModel does at 250. The companion fragment and LoadTicketsCoroutine are moving to ProgramTicketViewModel, so nothing will ask for the companion key. I am dropping the import, the provider, the map entry and the 251 branch. The 250 branch keeps its eventRepository argument. The AppComponent key set also lists this class, so that entry goes too; otherwise the two registries disagree.

I leave a gap at 251 and do not renumber. Every provider after it (252 onward) is matched to a creation branch by its index. Shifting them would touch dozens of entries and risk pairing the wrong class with a provider. An unused index is harmless, provided nothing else still asks the component for 251. That needs a quick search.

SmallGroupViewModel3 at 224 takes app.liveRepository as its first argument. It should take app.smallGroupRepository, which is presumably what its constructor parameter means. AccountViewModel at 65 is built with only app.syncService. It also needs app.profileRepository and app.prefs, in that order, so the constructor probably needs to change to match. Its other call sites need checking as well. Tests should pin three things. The factory no longer resolves the companion-select key. The companion fragment gets a working ticket view model that still loads tickets through LoadTicketsCoroutine. SmallGroupViewModel3 and AccountViewModel can each be created through the factory with their intended repositories.